The locale manager marks `resetLocale` with an annotation imported as `androidx.annotation.m1`. That name is unclear, says nothing about intent, and probably does not resolve to a real annotation. The marker should clearly say the method is exposed for tests, so the module builds and reads clearly.

Today `LocaleManager` imports `androidx.annotation.m1` and puts `@m1` on `resetLocale(c: Context, session: ISFSession)`, which reads `session.applicationMetaData.enableChangeCountryMinAppVersion` inside a try block and returns a Boolean. The meaning of `m1` is unclear, and the same kind of short names appear across the codebase. I can't rename them by pattern, because the same letter marks different things in different places. In `CShippingOptionFinder`, `@m1` sits on the constructor and `fetchDeliveryOptions`, which loop over bundle IDs fetching from `ShippingBundleResource`. That reads as worker-thread work. In `SFSessionManager` and `SFProjectUtils` it marks test-facing entry points. So I judge each site on its own. For `resetLocale`, a public reset hook is most likely there so tests can restore locale state, so `@VisibleForTesting` from androidx.annotation fits best.

The annotation has no runtime effect. It is a lint hint only, so locale behaviour stays the same. One thing to check: with the default `otherwise` of private, lint may warn if production code calls `resetLocale` from outside the class. Those callers still need a look. The main check is that the module compiles with the new import and that any existing locale tests still call `resetLocale` without lint errors.